Most write and clear operations on the app's key-value store interface (AppDataStore) return nothing, so a caller cannot tell whether a save or clear actually persisted. The exceptions are writeBooleanWithKey, which already reports a Boolean, and the Either-returning Arrow flows. The string readers also promise a non-null String, but a key that was never written or has been cleared has no value. Every save and clear should report success, and string reads should be able to say "no value". Callers can then react to failed writes and missing keys instead of guessing.

Today the interface mixes conventions. writeBooleanWithKey returns a Boolean, and the Arrow variants return an Either inside a Flow. saveIntValue, clearIntValueBy, saveBooleanValueByKey, clearBooleanByKey, saveStringValueByKey, clearStringByKey, saveLongValueByKey, clearLongByKey and saveObjAsStringByKey all return Unit. Any failure inside them is either swallowed or thrown, and callers can't branch on it. getStringBy is typed Flow<String> and getStringArrowFlow is typed Flow<Either<Exception, String>>. Those types claim a value always exists, but an absent key really has none. The implementation probably has to invent an empty string or throw, which hides the difference between "empty" and "missing".

I'll follow the existing writeBooleanWithKey pattern and give every save and clear a Boolean result. I'm not moving them to Either. The Either flows are documented as carrying exceptions as Left values, and turning all suspend setters into flows or Eithers would force far more caller churn than a simple success flag. The string readers become nullable instead of getting a default parameter like getIntValueBy and getLongValueBy have. With strings, null is a more honest "absent" than any sentinel. The int and long readers keep their defaults of 0 and 0L, as the doc comment says.

The implementation class has to change: each save and clear returns true on success and false on failure, probably by catching the write exception. I need to make sure cancellation isn't turned into a false. Callers of getStringBy and getStringArrowFlow now have to handle null, and any fakes or mocks of this interface need updating too. Tests should pin down three things: a save returns true and the value reads back; clearing a string key makes getStringBy emit null; and a failing write returns false rather than throwing.